The panel is too narrow, and the login fields and the numbered buttons are not gathered into one tidy grid. The "2" button should be able to act on the panel holding it. Group these controls in a grid and widen the panel so they fit.

Right now the constructor builds `mainPanel2` with a red background and adds it to the panel, with `WIDTH` at 200. The text fields, `loginButton1`, `name2` and the extra buttons have no shared container. I'll put them in a new JPanel with a `GridLayout` of 4 rows by 2 columns and 5-pixel gaps, add it after `mainPanel2`, and raise `WIDTH` to 460 so the grid has room. A Swing component can have only one parent, so if `nameField`, `surnameField`, `loginButton1` or `name2` are already added elsewhere, this moves them. That needs a look so nothing ends up missing from its earlier place.

`LoginButton2` already has a `buttonPanel` field and a `colors` array but no way to receive the panel. I'll give its constructor a JPanel parameter and store it there. It probably uses that reference to recolour the grid, and that code still needs checking. Every other caller of the old no-argument constructor has to change. A test should check that the grid holds the seven components in order and that the "2" button gets the panel it sits in.